When the server sends back a malformed or non-JSON body for the "my collected courses" request, parsing throws inside the success callback and the screen never learns the request failed. A bad response should be reported as a failure, not crash or hang.

In the success callback of MyCollectModel, the response string goes straight into gson.fromJson to build a MyCollectEntity, and the result is passed on with getMyCollectCourseResult(true, isAddMore, entity). If the body is not valid JSON, or doesn't match the entity's shape, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes the callback, and the presenter is never told anything. I'll wrap only the parse in a try/catch on JsonParseException. When it throws, I call getMyCollectCourseResult(false, false, null) and return, so the presenter takes its existing failure path.

The comment notes that an empty body makes Gson return null, which is still reported as success. I'm leaving that behaviour alone here. Catching a broad Exception would be wider than I need, so I'm not doing that. A test should feed malformed JSON and check that the presenter gets the false/false/null call. A valid body should still give success with the parsed entity.